The content-item model and the other resource loaders (items, messages, missions, game data) are written against a property-list API whose type and method names are single letters and unclear, so the parsing code is hard to read and maintain. They should use the dd-plist library's readable dictionary, array and object types, with parsing behaviour left the same.

Today ContentItem takes a g, checks keys with json.a("customData") and reads values with json.a((Object) "customData"). It keeps customData only when the value's runtime class is exactly g, and reads translation only when that key exists. Nothing about this logic is wrong. The trouble is that g and the overloaded a(...) methods hide what is happening: the same name both tests for a key and fetches a value. I'll switch to NSDictionary with containsKey and get, and keep the exact getClass().equals(...) check instead of moving to instanceof. That way a subclass or a non-dictionary value still leaves customData null, just as before.

The type has to change in every place that hands these objects around. That means ItemManager and MessageManager (allKeys and get), Mission (NSArray's count and objectAtIndex), and GameState. JsonFields gets the same object, so its signatures probably need to accept NSDictionary too, and I'll have to check that. A test should build a ContentItem from an NSDictionary and confirm three things: a nested-dictionary customData is kept, a string customData gives null, and a missing translation stays null.